The company product detail screen no longer fits its base activity and the red-packet listener. Its lifecycle overrides and the red-packet callback still use the old method names, so they either fail to compile as overrides or never get called. The title bar, widgets, data loading, intent parsing and red-packet handling would then not run. I want the screen to hook into the current base activity and listener contract again, with the same behaviour as before: same setup steps, same loading of the product detail, same red-packet handling. Comments that refer to these steps should use the current names too.

Right now the activity overrides initActionBar, initViews, initData and initExtras from CopyOfBaseFragmentActivity, and it implements onRedPacketGet from the red-packet listener. initActionBar finds the title bar and wires the back button. initViews finds the loading layout, scroll view and back-to-top view, and further down calls init2 for the video player. initData creates CompanyProductPresenter, shows loading and calls loadDetail(companyId). initExtras reads "company_id" from the intent. No other code file changes alongside this, so the base class and the listener interface probably already expose the hooks under new names: initView, initWidget, initListener, parseIntent and onItemSelected. Every @Override here then points at a method that no longer exists.

The smallest fix is to rename each override in place, including its super call, and keep each body as it is. I could move the presenter setup into a hook whose name fits it better, or merge hooks. But that would change when things run, and the comment on the presenter depends on ordering: companyId has to be set before loadDetail. That is only true if the base class calls parseIntent before initListener, the way initExtras ran before initData. I still need to check that order in the base class. The same goes for initView running before initWidget, since actionBar is assigned in the first. I also update the two comments that name initViews and initExtras so they point at the renamed methods.

onRedPacketGet becomes onItemSelected with the same View and GetRedPackageResult parameters. Its body still sets is_rec to 2 so updateRedPacket hides the entry. I should check that nothing else in the file calls these old names directly. A test should open the screen with a company_id extra and confirm three things: loadDetail gets that id, the title bar's back button works, and selecting a red packet hides its entry.